Some names around the band code no longer say what they do. The bonding entry point and the analytics helper have unclear names, and one analytics call uses a different method name from the rest. I want consistent, descriptive names so the code is easier to follow, with no change in behaviour.

Today `requestBond` looks up the `BleUuids.AUTH` characteristic and, if it is non-null, writes an empty byte array to it. That starts the bonding process, so I am renaming it to `createBond`. Its body stays as it is. Every caller of `requestBond` needs updating, and I still need to search the project for them. In the branch where `data[0] == 6`, event 3 is reported through `AnalyticsReporter.report`. The helper class is being renamed to `Analytics` across the codebase, and the other call sites move to `Analytics.log` and `Analytics.logEvent`. So this call becomes `Analytics.logEvent(3, bleManager.context)`.

I need to confirm that an overload taking an int and a context exists under that name. It should keep recording what `report` did. The same sweep also renames `sendChargeStatus` to `updateMusicInfo` and the handler's `manager` field to `bleManager`. Those renames have to land in this class too, or callers such as `IntentActionTask` will not compile. A test should check two things. First, the bonding call still writes an empty value only when the auth characteristic is present. Second, event 3 is still logged once on the `data[0] == 6` path.